The lifecycle hooks on MvpActivity have names that don't match what they do. initChecks returns the layout id, and showProxyTip, showDebugWarning and setFullscreenFlags hold ordinary view, data and listener setup. Rename them to describe their real roles so subclasses are easier to read and write.

In onCreate, MvpActivity calls setContentView with the result of initChecks, binds ButterKnife and runs the delegate's onCreate, which attaches the presenter. It then calls showProxyTip, showDebugWarning and setFullscreenFlags. Its own Javadoc already calls initChecks the source of the layout resource id. The subclasses show what the other three really hold: toolbar and view setup in showProxyTip, intent extras and region or version text in showDebugWarning, and text watchers and refresh listeners in setFullscreenFlags. The names are misleading, so I'll rename them to getLayoutId, initView, initData and initListener.

The call order has to stay exactly the same. Some subclasses depend on it. DividendRecordActivity and WithdrawRecordActivity set the refresh listener in the third hook, before autoRefresh fires. Each subclass keeps its bodies and only gets the new names: InviteActivity, AboutUsActivity, FaceAuthActivity, LoginActivity, VideoAuthActivity, FeedbackActivity and the two record activities, plus probably others. Anything still overriding the old names will fail to compile as abstract, so the build catches stragglers. A test should check that the hooks run in order, after the presenter is attached.